When someone opens the reminder time picker between 23:00 and 23:59, the picker gets a start hour of 24, which is not a valid hour. This happens for both habits and tasks when creating a quest. The picker should open at the next hour on the clock, which is 0 just after 23:00.

Two click listeners in the create-quest bottom sheet work out the picker's start hour as the current hour plus one. One is habitRepeatSettingReminderButton, which uses LocalDateTime.now().hour. The other is taskSettingReminderButton, which uses dueDate.hour. LocalDateTime's hour runs from 0 to 23, so at 23 o'clock both produce 24. That value then goes into BasicDialog.showReminderTimePicker or showDatePickerWithTimePicker. How those pickers handle 24 still needs a look, but it is outside the valid range either way. The simplest fix is to wrap the value with modulo 24 at both places, so that 23 becomes 0 and every other hour only moves forward by one.

I am not adding a shared helper or clamping to 23. Clamping would break the comment's rule of "the hour after the current one". Wrapping does not move the date, so in the task path dueDate stays today while the start hour becomes 0. That is probably fine as a preselected default. A test should check that hour 23 maps to 0, that hour 22 maps to 23, and that hour 0 maps to 1.